The scroll-depth listener on the subscription details screen, like much of the surrounding code, calls runtime helpers through short, unclear names for null checks, uninitialized-property errors and key/value pairs. That makes it hard to see what a line does, and hard to tell whether it matches other screens. The helpers should be referred to by their standard Kotlin runtime names. Scrolling behaviour, the analytics events and labels sent, tab selection and error handling must all stay exactly as they are. This is a readability cleanup only.

Today `onScrollChange` first checks that the captured `SubscriptionDetailsFragment` is non-null through `bc.j_2.f("this$0", ...)`. It then runs everything else inside a try block whose comment says any error is dropped. Within that block it walks four sections in order: subscription, packages, accessories, services. For each one it reads `binding`, and if that is null it calls `bc.j_2.l("binding")` followed by `throw null`. Otherwise it asks whether the section's container has a visible rect. The first visible section wins. If `selectedTab.d()` is null or differs from that section's index (0 to 3), it sends "offerta_attiva_scroll" with a "scroll_depth" label built from `x6.a_2.b(new qb.g_2(...))`. In every case it then sets the tab with `j`. If no section is visible, it returns.

The problem is only the names. `bc.j_2.f`, `bc.j_2.l` and `qb.g_2` tell a reader nothing. The calls clearly behave like the Kotlin runtime's parameter null check, its uninitialized-lateinit error and its `Pair`. The same sweep is running through other classes, such as the live-data observer and the avatar and city-logo edit fragments, so this file should read the same way they will. I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.Pair`, fully qualified here as in the city-logo fragment.

I could instead restructure the cascade into a loop over sections, or fold the repeated binding checks into one. I am not doing that. The comments point out that behaviour depends on small details: a null tab counts as a change, and the tab is set even when it already matches so that the observer scrolls. A straight rename keeps every branch and its order intact. `x6.a_2.b` stays as it is, because its meaning is less clear to me. It probably builds a single-entry map, but I would want to confirm that before renaming it.

The one real hazard is argument order. The old null-check helper takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. I have to swap them at each call site, or the message and the checked value get crossed. `throwUninitializedPropertyAccessException` takes just the property name, so "binding" carries over unchanged. `throw null` stays after it, because the compiler does not know that the call never returns. That exception is raised inside the try block, so a missing binding is still swallowed as before. The this$0 check sits outside the try, so a null fragment still throws, exactly as now. I also need to check that `x6.a_2.b` accepts `kotlin.Pair`, meaning `qb.g_2` really is that type. If it is not, the calls will not compile, and the renaming has to go deeper.

Beyond this file, imports change wherever the short names were pulled in, as the observer class shows. The remaining classes in the sweep need the same careful argument swap for every `f`- and `e`-style check. The sweep also has to catch any comments that still mention `j_2.l` by name, because they will read wrong afterwards.

A test should pin down the observable behaviour rather than the names. Scrolling so that each section in turn becomes the first visible one should send exactly one event with that section's label when the current tab differs or is null. No event should be sent when the tab already matches. The tab should be set in both cases. With the binding cleared, a scroll callback must not crash. With no section visible, nothing is sent and nothing is set.